Device type factories don't agree on what the metadata builder gets. The shared builder type takes a nullable trait-metadata list, and DoorLockControllerDevice is handed null. We want every factory to pass a non-null list, empty when no trait metadata is collected. Callers should not have to deal with null.

Today the door lock controller factory's createType takes a builder typed as a function of a nullable List<TraitMetadata>. It calls that builder with null, and a comment says this type collects no trait metadata. Other factories, such as doorbell and tariff, already pass real non-null lists, and the cabinet factory's doc says it passes an empty list and never null. So "no metadata" has two meanings across factories. Making the parameter non-null on the base createType signature, and on every factory entry point, settles it in the type system instead of by convention. For the door lock, "no metadata" becomes emptyList().

The device constructors are also moving to named parameters metadata and standardTraits, replacing type and traits. So this call site changes from type to metadata. The base-class signature and each override, including Chime, Closure, VideoRemoteControl and PumpController, must change together. After that, comments justifying List? forwarding no longer apply. Any builder implementation that branches on null probably needs a look. A test should check that the door lock controller's builder receives an empty, non-null list.